The NPC config wheel screen's dimmed backdrop depends on overriding the framework's background hook, whose behaviour is not under our control. The wheel should always paint its own translucent backdrop once per frame, predictably, while closing on a centre click and selecting on key release keep working.

Right now NpcConfigWheelScreen overrides renderBackground(GuiGraphics, int, int, float) to fill the whole screen with 0x80000000, and render calls that method first. That couples the wheel to the base Screen background hook. The framework probably calls that hook on its own as well, and its signature and timing may differ between game versions, so the backdrop could be drawn twice or the override could stop matching. I don't need the hook at all. The fill is a single call, so I'm dropping the override and doing the fill at the top of render. Then the wheel draws exactly one dim layer before the inner circle and entries, whatever the base class does with its default background. I'm keeping the colour and the full-screen bounds exactly as they are.

The rest of render stays as it is, including updating hoveredIdx through entryAt. Selection on key release depends on that hover state, so a test has to render once before releasing the key. The integration test should cover the whole interaction. A click at the screen centre, which presumably lands in the inner circle, closes the wheel. Pressing the key again reopens it, then one draw and a release of KEY_N opens NpcModelSelectorScreen. I'm not relying on clicking the button by its label.